The topic HTTP server still uses the app's own logging class and builds its base URL through the old CommonUtils helper. Other modules already use the shared mobile logging and the common Utils URL helper. Bring it into line so that logging and request URLs come from one place.

TopicHttpServer imports MLog from com.duowan.makefriends.log. It fills baseFormat from CommonUtils.httpUrl with three "%s" slots, and genBaseUrl later fills those with the request type, sign and encoded data. The rest of the codebase is moving to com.yy.mobile.util.log.MLog and to com.duowan.makefriends.common.Utils.httpUrl. TopicModel needs the same two swaps, for its MLog import and for REPORT_USER_BASE_URL. Leaving this class on the old pair splits logging and URL building across two implementations.

The fix is just swapping the import and the call target. I reference Utils by its fully qualified name, because the class probably still needs CommonUtils for other calls, and an import of Utils might clash with an existing name. I still need to check that the new MLog has the same method signatures as the old one at each call site. I also need to check that Utils.httpUrl returns the same shape of format string, with three "%s" slots, so genBaseUrl keeps working. A test should check that genBaseUrl's output is the same before and after the switch.